EmptyView has a one-letter method, `a(int)`, that callers across the app use to switch it between the loading, no-data and network-error states. The name tells a reader nothing about what the call does. We want one clearly named way to set the state, with the cryptic alias gone, so the screens read plainly.

EmptyView has three ways to set its state. There is `setState`, plus `a` and `setStatus`, and both of those just forward to `setState`. This activity calls `emptyView.a(...)` in four places. `loadData` uses it with 1 before submitting request 1005, and with 3 when the network is unavailable. The response handler uses it with 2 when the response is not a success, and `onError` uses it with 3 for task 1005. Other screens use the same pattern, including CrowdDetailImgsActivity, AbsH5Activity, BaseRecordFragment, PayRecordFragment, RevealFragment, JoinRecordsActivity and ChoosePhaseActivity through `getEmptyView()`.

I will drop `a` from EmptyView and point every caller at `setState`. I choose `setState` over `setStatus` because it is the method the aliases forward to. Because `a` is removed rather than deprecated, any caller I miss will fail to compile, so the build itself checks that the sweep is complete. `setStatus` still needs a look; it can stay for now. Behaviour should not change, since `a` only forwarded to `setState`. A test should confirm that each state value still shows the same view after loading, an empty or failed response, and offline.